The UM analytics config object calls its helpers through short, unexplained names such as `f.p`, `j.a()`, `b.t()`, `b.Q(...)` and `com.blankj.utilcode.util.b.R(...)`. A reader cannot tell what is being logged, which context is passed to the Umeng SDK, how an installed app is detected, or where the OAID is cached. The same kind of call sits in neighbouring helpers for permissions, MMKV, app-store jumps, reporting and common config. These calls should use the readable, named utility and cache APIs so the code can be reviewed and maintained. Behaviour must stay the same.

Today `UMConfig` logs its "not init" warning through `f.p` and hands `j.a()` to `UMConfigure.init`, `DeviceConfig.getDeviceIdForGeneral`, `DeviceConfig.getMac` and `UMConfigure.getOaid`. It checks for an installed package with a fully qualified `b.R` and keeps the OAID through `b.t()` and `b.Q(...)`. The inline comments already try to explain these calls ("A non-blank b.t() is passed straight to block"), which shows how little the names say. `j.a()` is clearly used as an application context, `f.p` as a tagged warning log, and the `b` pair as a get/set of a stored OAID. I can't verify those meanings from the names alone.

I'll map each call to its named counterpart. The application context becomes `Utils.getApp()`, the warning becomes `LogUtils.wTag`, and the install check becomes `AppUtils.isAppInstalled`. The OAID cache becomes a property on `AdCache`, which `CommonConfig` already imports. Before relying on that mapping, I need to check that each named API does what the short one did: the same log level and tag handling, the same app instance, and the same backing storage key for the OAID. If the OAID ended up under a different key, users would lose their cached value and the SDK would be queried again. Another option is to keep the short names and add better comments. That leaves the call sites unreadable and the comments drifting, so I'm renaming at the call sites instead.

The behaviour that has to stay the same is narrow but easy to break. `getOaid` returns the cached value straight away when it is non-blank and never asks `UMConfigure`. `handleOaid` turns a null OAID into "" and stores that before invoking the block, so a null result still gets written. `isAppInstalled` catches only `PackageManager.NameNotFoundException`. `initialized` is set before the SDK calls, and `getDeviceIdForGeneral` and `getMac` failures still leave those fields null. I'm not touching any of that logic. I'm only updating the comments that named `b.t()` and `b.Q` so they describe the stored OAID.

The same treatment belongs in the sibling files so the module reads consistently. `PermissionHelper` and `MmkvHelper` should use `Utils.getApp()`, and `TypeToken` should come from Gson. The MMKV Gson calls and the logging, ROM checks and toast in the app-store helper need the same change. `CommonReportHelper`'s cache flags and SP access, and `CommonConfig`'s language and ad-config lookups, need it too. Each one probably needs a check that the named API matches the old semantics, the Samsung/LeEco ROM checks and the `UP_ID` lookup in particular.

Tests should cover these cases:
- `getOaid` with a non-blank cached value calls the block with it and does not reach `UMConfigure`.
- `handleOaid(null)` stores "" and passes "" to the block.
- A missing package makes `isAppInstalled` return false.
- `checkInitialized` returns false before `init` and true after it, even if an SDK call inside `init` throws.